The view-binding classes look up their child views with ids from `R.NavIds` instead of the standard `R.id` resource ids. This affects the transfer task detail binding as well as item, drop-off shuttle list and reject dialog bindings. The generated resource ids that the layouts define belong under `R.id`, so these lookups do not line up with the layouts they bind. The bindings should resolve every view, including each included layout, through `R.id`. Lookup order and missing-view reporting should stay as they are, so that inflating these screens finds the views it expects.

The bind method in TransferTaskDetailBinding walks through a labelled block, missingId. At each step it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` naming the view that could not be found. Every one of those ids comes from `R.NavIds`: btnAcceptAll, btnCancelAll, btnRejectAll, clButtonLayout, divider, iNoInternetConnection, iUnknownError, and the rest down to tvTransferTimeLimit. The root itself is not looked up. It is cast to FrameLayout directly.

The trouble is the namespace. Layout view ids are generated under `R.id`. `R.NavIds` is a different, unclear container. If it compiles at all, its values probably do not match the ids the inflated layout carries, so the lookups would miss and the method would report a view as missing. The same pattern shows up in ItemTransferTaskBinding, DropOffShuttleListBinding, TaskDetailRejectDialogFragmentBinding, and probably other binding classes besides. So this is a project-wide rename and not a fix to one screen.

I will swap `R.NavIds.x` for `R.id.x` one for one and change nothing else. I could add an alias or a mapping layer from `R.NavIds` to `R.id`, but that keeps a second source of truth alive. The bindings only need the real resource ids, so pointing at `R.id` directly is the simplest correct form. I keep each field name exactly as it is. That includes fields whose names drop the `i` prefix of the include id, such as noInternetConnection fed by iNoInternetConnection. I also keep the lookup order, because order decides which missing id gets reported first.

Included layouts need care. iNoInternetConnection and iUnknownError are found as plain Views and then wrapped with NoInternetConnectionBinding.bind and UnknownErrorBinding.bind. The existing comment says that inner bind throws with an id from the included layout, not from this layout. So the included bindings must also use `R.id` consistently. Otherwise a missing child inside an include would report an id from a different namespace. I still need to check those nested binding classes. I should also confirm that every name I reference, for example tvKoliTotal, svContent and llButtonLayout, really exists under `R.id`. Any that does not would fail to compile, and that is useful feedback here. A comment in DropOffShuttleListBinding tells readers to follow the "R.NavIds name" when renaming an include. That comment probably ought to say `R.id` after this change.

Beyond the files I am looking at, I need to search the project for any remaining `R.NavIds` references, in bindings, fragments or adapters, and convert them the same way. If nothing else uses `R.NavIds`, it may be worth checking where it is declared and whether it can be dropped. I would treat that as a separate decision and leave it out of this change.

A test should inflate the transfer task detail layout and call bind. It should check that every field is non-null, including the two included bindings. A second test should remove one child, for instance btnRejectAll, and assert that the thrown message names that view. That pins both the `R.id` resolution and the first-missing-id behaviour. Similar inflate-and-bind checks for the item, shuttle list and reject dialog bindings would catch any lookup that was missed.